Our binding classes compare variable ids against hard-coded numbers: 2 for viewModel, and 1 for historyItem. Those numbers depend on how ids happen to be assigned. If a layout variable is added or renamed, bindings can quietly stop accepting their view model or notify the wrong property. They should match by variable name.

In ActivitySetupBindingImpl, setVariable treats id 2 as the viewModel variable and calls setViewModel. Every other id makes it return false. setViewModel then sets a dirty flag and calls notifyPropertyChanged(2). That literal is only correct while the generated BR class happens to give viewModel the value 2. BR ids are probably assigned by sorting variable names, so adding something like an "adapter" variable anywhere in the module could shift them. Then setVariable would reject the real viewModel id and return false, with no other sign of failure, and the notification would go to the wrong field.

The fix is to import com.dravano.traveltogether.BR and compare against BR.viewModel in both places. I prefer that to a local constant because a local copy would drift in the same way. The same literals are in the other binding impls: the fragment bindings, ActivityMainBindingImpl, and HistoryItemBindingImpl, which uses 1 for historyItem. All of them need the same fix. I also update the comment, since it names the raw id. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.